The class that holds favourite channels is called FavoritesStore2. The name doesn't say what it stores, and the "2" hints that another store exists. It should get a clear name that says it holds channel favourites. Every place that uses it should keep working exactly as it does now.

ChannelAdapter keeps a favorites field of type FavoritesStore2. It creates the store in its constructor and again lazily in the toggle path when the field is null, where a failure shows the "Sistema de favoritos indisponível" toast. LiveFragment imports the same class and builds a fresh one in toggleFavorite to read isFavorite after the row has already toggled. The store itself just wraps the "favorite_channels" key in the "UserPrefs" SharedPreferences, which ChannelManager reads for the Favoritos category. The "2" suffix is unclear and suggests a second store that readers might go looking for. ChannelFavoritesStore states its purpose.

This is only a rename. The prefs file, the key and the method names stay as they are, so stored favourites carry over without any migration. I'll rename the class and its constructor, then update the adapter field, both construction sites, and LiveFragment's import, call and comment. I still need to search the project for any other references, including reflection or proguard rules. Existing favourite-toggle tests should pass unchanged. A useful test checks that favourites saved before the rename are still reported by isFavorite.